When saving an edited shop fails, the edit screen closes anyway. On a network error it also shows an empty toast. The screen should stay open after a failed save so the user keeps their edits and can retry, and a network failure should show a readable message.

Right now, `UpdateShopInfo.onPostExecute` calls `showToast(message)` and then `finish()` no matter what `success` is. In `doInBackground`, if the request throws, the catch sets `message = jsonString`. The comment there already admits the assignment never completed, so the toast is empty. The user sees nothing useful, and the activity closes and throws away their edits.

I'll keep the toast running for every outcome, so a server `retMsg` or the raw response is still shown. The only change there is to call `finish()` only when `success` is true, which is the same condition that already guards the SharedPreferences write. In the catch block I'll set a fixed message, 网络请求失败，请检查网络连接, instead of the unset `jsonString`. I'll also update the class Javadoc and the inline comments to match.

A test should check three things. A thrown request leaves the activity open and toasts that text. A server-side failure leaves it open and shows the server message. A success both saves the shops and finishes.